Our custom views compare Build.VERSION.SDK_INT against bare integers such as 16 and annotate with @TargetApi(16). This is hard to read and makes it easy to get a level wrong. The version checks should name the Android release instead, with behaviour unchanged.

In TTSRelativeLayout, the cleanup path calls setBackgroundDrawable(null) and setBackground(null) when mChangeBg is set and SDK_INT is at least 16. The setBackground override carries @TargetApi(16) and only sets mChangeBg and calls super when SDK_INT is at least 16. That override also uses the fully qualified android.os.Build, even though the short Build name is already used a few lines above. I'll switch both the comparisons and the annotation to Build.VERSION_CODES.JELLY_BEAN and use the short Build name throughout. JELLY_BEAN is API 16, so the thresholds stay exactly the same. Keeping the bare numbers with comments would not stop a wrong number from slipping in.

The same pattern appears in TTSImageView, TTSLinearLayout, TTSViewPager, TTSListView and TTSGridView, so I'm updating them together. I'm also replacing 9, 11 and 14 with GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH where they appear in HorizontalMenuBar and TTSWaterfallCellView. While there, I'll drop the redundant ListAdapter casts on getAdapter(). Nothing should change at runtime. A test could still check that setBackground below API 16 leaves mChangeBg untouched, and that at 16 and above it sets the flag.